When a contact is deleted from the account modification screen, the entry just before it is removed whenever that entry is not a contact. The entry is presumably a section header. This happens even when more contacts still follow in the same section, so a group that still has members loses its heading. Only a header whose section has truly become empty should be removed. The page items and the adapter items must stay consistent.

Today removeContact walks the tab's items and drops the JsonContact whose id matches. It then checks only the entry at i - 1, which after removal is still the one that preceded the contact. If that entry is not a JsonContact, it is removed too. The same logic runs a second time over adapter.getItems(). The flaw is that the check looks backwards only. If the deleted contact was the first in its group and others follow it, the preceding non-contact entry is removed anyway and the remaining contacts are left without it. I extend the condition so the preceding entry is removed only when the slot now at index i is not a contact, or when i has run past the end of the list. That bounds check matters because deleting the last element would otherwise call get(i) out of range.

I keep the existing structure rather than rebuilding the list or regrouping. The loops already break right after removal, so the index reasoning stays valid. Both the items list and the adapter list need the same condition. The same pattern in ContactListInObject needs the identical fix, and I update the Javadoc to match. Tests should cover four cases: removing the sole contact under a header, which drops the header; removing the first of several, which keeps it; removing the last item in the list; and removing a contact preceded by another contact.